The method names and parameters on the email DAO interface do not describe what the queries behind them do. A method called getEmailList returns only unsynced drafts. countEmails changes rows through a prepared statement instead of counting. updateReadFlags takes its booleans in the opposite order to the statement's bind order. updateFolderFlags is described as taking a new folder and a read flag. Callers read these names and pass the wrong things. I want every DAO method's name, parameter order and doc comment to match the SQL it actually runs, so that callers can trust the interface.

The implementation class is the ground truth. getEmailList selects rows with a NULL or empty emailServerId and syncWithServerState equal to 1. Its comment says getEmailsInFolder is the exact complement on emailServerId. So these two are really the drafts to upload and the drafts to update, and I am naming them that way. countEmails acquires the update-status prepared statement, runs executeUpdateDelete inside a transaction and returns the affected row count. It does not count anything, so it becomes deleteFolderEmails. The remaining entries get the same treatment. getSingleEmailLiveData becomes observeEmail, keyed by emailId and folderName, which matches how the Email table is keyed. Each of the other names changes to the query it actually performs, such as the unread, flagged and attachment filters, the by-folder and by-account reads, and the single-email delete.

The riskiest entry is updateReadFlags. The existing doc already warns that FlagsUpdateStatement binds isFlagged and then isUnRead, yet the signature lists isUnRead first. A caller who follows the parameter names gets the flags swapped. I am reordering the signature to isFlagged, isUnRead and renaming it updateStatus. The old comment on updateFolderFlags also misdescribes that method. It really feeds EmailBodyUpdateStatement with body and snippet, so the parameters need those names and the comment needs to say so. The account-scoped list LiveData gives way to query, which runs a complete SELECT. The repository already builds its filtered and paged SQL, including LIMIT and OFFSET, and hands it to query.

I prefer renaming the interface over rewriting the SQL to fit the old names. The queries are what the app already depends on. Changing their behaviour would alter sync and drafts logic, while the names are only misleading. Every call site has to move with the interface. The repository's DAO calls need the new names and the account-then-folder argument order. Anything calling updateStatus must pass the flagged value first. The implementation's comments should also use the transaction method names instead of single letters. The parameter names on deleteFolderEmails in the implementation still need a look against the interface order and the bind indexes.

Tests should check that getDraftsToUpload and getDraftsToUpdate partition the rows with syncWithServerState equal to 1 by whether emailServerId is set. They should check that updateStatus(true, false, …) leaves isFlagged true and isUnRead false. They should check that deleteFolderEmails returns the affected-row count from the statement. Finally, observeEmail should emit null when no row matches.